The menu screen with the five help buttons still depends on small home-grown wrappers for its exit dialog, edge-to-edge setup, status-bar appearance and window-insets listener. The same screens elsewhere in the app are moving to the standard AndroidX and platform calls. The wrappers are unclear, and the dialog one can only be used by casting and poking fields on a params object. This screen should use the same standard APIs as the others, with the same behaviour: the non-cancelable "Alert" exit prompt, white status-bar text, and insets handling on the main view. Its public fields should also get clearer names.

Today `onBackPressed` builds the exit prompt through `dialog.AlertDialogBuilder`. It then casts `builder.params` to `alert.DialogParams` and sets `title`, `cancelable` and `message` as raw fields before adding the Yes/No buttons. `onCreate` calls `EdgeToEdgeHelper.enable`. On the newer-SDK path it calls `StatusBarHelper.clearLightStatusBars` on the insets controller, and it attaches an `insets.InsetsListener(21)` to `R.id.main` through `ViewInsetsHelper`. Each of these is a thin layer over something AndroidX or the framework already offers. The cast on `builder.params` is the weakest part: it ties this screen to the internal layout of the wrapper's params type, and nothing but the cast checks that.

The sibling screens are being moved to AndroidX equivalents in the same way, so I'm doing the same here rather than tidying up the wrappers. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)` and `setMessage`. The title and message text stay the same, misspelling included ("Are your sure want to exit?"), because I'm not changing wording in this pass. Edge-to-edge becomes `androidx.activity.EdgeToEdge.enable(this)`, and the insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`. For the listener object I'll use `app.insets.WindowInsetsHandler`, which other screens already import, with the same code 21 this screen passed before. The positive and negative handlers stay `DialogActionListener(this, 6)` and `DialogButtonListener(10)`, and the `HelpLanguageListener` codes 0–4 on the buttons are untouched.

For the status bar I'll call `setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS)` directly on the controller. Passing zero as the value with that mask clears only the light-status-bar bit, which matches the existing comment about showing white text. I'm assuming that is all `clearLightStatusBars` did; if the helper touched other appearance bits, that difference needs a look. The null check on the controller stays. I'm leaving the older-SDK branch as it is, whose comment notes that zero clears every system UI flag and not only the light status bar.

I'm also renaming the public fields: `mContext` becomes `appContext`, and `titleTextView`, `messageTextView` and `summaryTextView` become `titleText`, `valueText` and `noteText`. The view IDs they bind to (`menuTitleTextView`, `messageTextView`, `helpTextView`) do not change. Because the fields are public, anything outside this class that reads them by the old names will break at compile time. `HelpLanguageListener` receives the activity and probably touches these fields, so it and any other users need a look and updating in step.

With the wrapper imports gone, `alert.DialogParams`, `compat.StatusBarHelper`, `compat.ViewInsetsHelper`, `display.EdgeToEdgeHelper` and `insets.InsetsListener` may end up with no callers once every screen is converted. Whether to delete them depends on the files not touched here. The build also has to include the appcompat, core and activity AndroidX artifacts; that is probably already true, but it is worth confirming.

A test should check that back shows a dialog titled "Alert" with the exit message, that it cannot be dismissed by back or an outside tap, and that Yes and No reach listeners 6 and 10. On API 30 and above, the light-status-bar appearance bit should be cleared after `onCreate`. The main view should also have an insets listener attached, so padding still follows the system bars once edge-to-edge is on.